The forget-password screen's email check is hard to read. Its view lookups carry redundant casts. The validator also keeps the last dot-separated part of the email in a variable called `str_firstname`, which says the opposite of what it holds. I want the screen cleaned up so the code reads truthfully, matching the same tidy-up across the other login activities. Behaviour should stay exactly as it is.

In `onCreate`, `edt_forget_emailid` and `txt_forget_password` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. With the generic `findViewById` these casts are probably redundant, since the target type is inferred from the field. I'm dropping them here, as in the sibling activities.

The validator splits the email on "." with a `StringTokenizer` and loops until the last token is left in `str_firstname`. It then requires that token to have at least 2 characters. It also compares `string.length() - 1` against the token's length, and the comment guarding the null case refers to the same variable. The name suggests a first name or the first token, when it is really the final segment, such as a domain suffix. Renaming it to `str_lasttoken` fixes that, and the comment about the `&&` short-circuit must use the new name too. I'm not changing any logic: the `>= 2` threshold, the `!=` comparison, the `bol_fchar`, `bol1` and `!bool` terms, and the empty catch all stay as they are.

A new name local to the method touches nothing outside it. A test should show unchanged results: an input with no dots, a last segment of one character, and a normal address.